AppConfig carries a block of six aliases: HOME_URL, DATA_URL, INFO_URL, FEED_URL, SOCKET_URL and COMMON_URL. Each one copies an existing service URL so that the server-switching code in UserSettingsForm and the defaults in AppContext can read it under a different name. Every endpoint therefore has two names, and someone editing one of them can easily miss the other. I want the aliases gone. Server selection should read the real service URL fields directly. Choosing a server must still rebuild each service URL on the chosen host, keeping the port and path that follow the host.

Today, when a server is chosen in the settings form, the loop over AppContext.serverNames finds the matching index. It then rebuilds six AppContext URLs as a scheme, plus AppContext.serverHosts[index], plus the tail of a configured URL taken from hostEnd(url) onward. Five get "http://" and socketUrl gets "socket://". The tails come from the HOME_URL-style aliases in AppConfig, and those aliases are only assigned copies of ServerAdminUrl, ServerDataUrl, ImageHandlerUrl, DemoDataUrl, SocketServerUrl and ImageHandlerPngUrl. AppContext also seeds its homeUrl through commonUrl defaults from the same aliases.

I plan to delete the alias block, including the comment that explains it. Then I point both consumers at the underlying fields: homeUrl to ServerAdminUrl, dataUrl to ServerDataUrl, infoUrl to ImageHandlerUrl, feedUrl to DemoDataUrl, socketUrl to SocketServerUrl and commonUrl to ImageHandlerPngUrl. Keeping the mapping exact matters most here. infoUrl and commonUrl both come from image-handler URLs, so they are easy to swap. AppContext's existing apiUrl and bbsUrl already read ServerAdminUrl and ServerDataUrl directly, so this follows a pattern the code already uses. Renaming the real fields to the alias names would touch far more code, so I'm not doing that.

One behaviour point needs care. The aliases are non-final statics set from other statics at class initialisation. If anything reassigns a real field at runtime, for example through the helper above the block that swaps the host in a URL, the alias kept the earlier value. Reading the field directly picks up the current value. Any code that still reads the old names, or that relied on that snapshot, probably needs a project-wide search before the aliases go. I'm leaving the hostEnd logic and the per-service schemes untouched.

A test should select each server index and check each rebuilt URL. It should have the expected scheme, the chosen serverHosts entry as the host, and exactly the port and path of its own source field. Including socketUrl makes sure "socket://" is kept. A second check should confirm that the AppContext defaults equal their source fields before any server is selected.